The teams-ranking screen's binding cannot have its variables set by numeric id. Generic code, such as adapters or includes that call setVariable with BR.rankingId or BR.viewModel, gets no effect. Also, the included header at index 4 is bound with the wrong binding class. Both should work the way the other screen bindings do.

TeamsRankingBinding2 has typed setters, setRankingId and setViewModel, but no setVariable override. Anything that binds through the generic ViewDataBinding entry point, passing an id from com.taldavel.android.oxygen.BR, is silently ignored, so the view model never arrives. The same gap exists across many sibling bindings: FenvaRixBinding4, SearchBinding, EditTeamBinding2, MessagesFragmentBinding, WelcomeBinding and others. I'm giving each the same shape. It compares the id against each BR constant it supports, casts the value, calls the typed setter, and returns false for unknown ids so callers can tell that nothing was set. Here that means rankingId cast to Integer and viewModel cast to TeamsRankingViewModel.

While I'm in the constructor, the view at bindings[4] is bound through ToolbarBinding2.bind. It should go through IncludedLayoutBinding.bind, which is probably the binding for the layout actually included there. The null check stays as it is.

A test should call setVariable with BR.viewModel and BR.rankingId and assert that it returns true and that the fields update. An unrelated id should return false. Passing a wrong type still throws a ClassCastException, as the other bindings do.